Visibility calls across the UI code pass bare integers: 8 for hidden, 0 for shown. A reader has to remember which number means which state, and the code depends on comments to explain it. This includes the message handler that drives the QR and loading dialog. The wanted outcome is that every visibility read and write says its state by name, so intent is clear at a glance. Behaviour must not change.

In MessageHandler, message code 3 hides DialogUtils.progressText and DialogUtils.spinner with setVisibility(8). It then shows qrImage with setVisibility(0) and loads the image into it. Code 4 hides the spinner with 8 after a null check. The sitemap branch shows reset_btn with 0. The existing comment has to spell out that 8 is GONE and 0 is VISIBLE, which shows these literals are unclear. I'll use View.GONE and View.VISIBLE, which are the same constants the framework defines. The bytecode stays the same, so the dialog acts exactly as before.

View is already used in this file, as the type of the spinner variable, so it is probably imported already; I'll confirm before touching imports. The same cleanup goes through ContentListPresenter, VideoFragment and LiveDataHandler. Comparisons there need care: checks such as `!= 8` must become `!= View.GONE` and not be "simplified" into `== View.VISIBLE`. That rewrite would change how INVISIBLE views are treated, and the LiveDataHandler comment says an INVISIBLE panel counts as open. Files that lack the View import need it added. I won't change the unguarded spinner access in code 3, since that is out of scope. No new test logic is needed. Any existing UI check that the QR image appears and the spinner hides after message 3 should still pass unchanged.